ViewModelFactory and the other DI provider classes implement an unclear interface, `tm.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with standard injection code. They should use the standard `Provider` type so their role is plain.

Right now ViewModelFactory implements `tm.a_2` as a raw type. It holds three fields typed `a_2<AttachmentDataSourceFactory>`, `a_2<OrganizationRepository>` and `a_2<IdentifiedNameFactory>`, and the constructor takes the same three. Nothing in the name `a_2` says it is a provider. The rest of the DI layer (ServiceProviderFactory, the ViewModel*Provider classes, the worker and activity factory providers) makes the same swap to `javax.inject.Provider`, so this file has to follow. Otherwise its fields would no longer accept what those classes pass in.

I'm replacing the import and every use of `a_2` with `javax.inject.Provider`. I'm keeping the raw `implements Provider` and the existing generic arguments on the fields, so behaviour stays the same. The only thing that changes is the type name. I still need to check whether any remaining caller or generated component passes a `tm.a_2` instance here. A compile of the DI graph, plus a test that builds this factory from three provider instances, should confirm that the wiring resolves.